The search results screen drives its tab bar through short, unclear method names: d, z, x, c, w and k, and a listener type d_2 with callbacks J9, o6 and vc. Nobody reading or changing the open/closed tab logic can easily tell what each call does. Theme colour lookups are also split between ColorUtils.getColor and a separate ThemeColors helper, and the name getColor reads like a plain colour-resource lookup. I want this code written against the ordinary, readable TabLayout API, and one clearly named way to resolve a themed colour across the app. What users see must not change.

Right now SearchResultFragment creates two tabs with z(), tags them with x(...) as "sr_status_open_tag" and "sr_status_close_tag", and adds them with d(...). It registers a d_2 listener through c(...). Of its three callbacks, only o6 does anything: it reads the tab's tag through k() and passes it to presenter.selectTab. The tab labels are updated through w(index).z(text), both in the count-change callback and in showRequests. From how they are used, these look like newTab, setTag, addTab, addOnTabSelectedListener, getTag, getTabAt and setText. The listener callbacks look like onTabSelected for o6, with J9 and vc as the unselected and reselected hooks. I'll write the standard names and check each one against the TabLayout class the project uses, so the methods really line up.

J9 and vc both have empty bodies, so mapping them to onTabUnselected and onTabReselected can't change behaviour. The part that matters is that selection still forwards the tag to the presenter. The code comments say the presenter shows the open list only when that string equals "sr_status_open_tag". The tab order also has to stay fixed: open at index 0 and closed at index 1. showRequests and the count update address tabs by position, and the adapter is enabled only when getSelectedTabPosition() is 0. getTabAt can return null, but that risk is the same as with the current w(...) calls, and I'm not changing it here.

The colour side is mostly a naming problem. ColorUtils.getColor(view, attr) and the overload that takes a context, an attr and a default both resolve a theme attribute. They do not load a colour resource, and the name hides that. ChatListViewAdapter uses ThemeColors.getColor(context, attr, 0) and ThemeColors.getViewColor(view, attr) for the same job. I could simply move those callers onto ColorUtils.getColor, but that would spread the misleading name further. Renaming the ColorUtils entry point to getThemeColor, keeping both overloads, and pointing every caller at it gives one obvious helper. Besides this fragment, that covers SelectBinderFragment, SelectChatActivity, FeedItemViewHolder, ChatListViewAdapter and the other callers across the project. Whether ThemeColors can then be deleted, or still has other users, needs a look.

In the sort panel, each branch keeps its current behaviour. For sortType 1 and 3, the newest row uses selectedColor and the oldest row uses the unselected background and text attrs. For sortType 2 it is the reverse. The fallback branch also selects the oldest row, but its newest background stays at a literal Color.WHITE rather than a themed attr. Every background keeps setAlpha(19). The rotation and content descriptions are untouched. Only the name of the lookup call changes.

I also need the new helper to return exactly what both old helpers did. That includes the default argument of 0 used by the context overload, and resolving from the view's own context for the view overload. That way, chat list colours such as the accent tint, date text and highlight spans stay the same.

Tests should pin down that selecting tab 0 calls selectTab with "sr_status_open_tag" and tab 1 with "sr_status_close_tag". showRequests should label index 0 with the open count and index 1 with the closed count, and enable the adapter only while position 0 is selected. The count update should touch only the tab chosen by undoneOnly. For colours, a small check that getThemeColor resolves a known attr to the same value the old helpers returned, for both the view and the context forms, would cover the rename.